The settings screen builds the contacts-backup and logs-backup alarm intents by typing the action names out as raw strings in four places: when each alarm is scheduled and when each is switched off. The receivers that handle these broadcasts check the same actions on their own side. If anyone edits one copy, scheduling, cancelling and receiving quietly fall out of step, and backups either stop firing or cannot be turned off. The settings screen should take the action names from the one place the receivers define them, with no change in behaviour.

In SettingsActivity, the contacts alarm intent targets AlarmReceiver and the logs alarm intent targets AlarmLogsReceiver. Each action is set from a hard-coded string, once when the alarm is scheduled and again when the switch is turned off. The PendingIntent is then obtained with request code 0 for contacts and 1 for logs, using FLAG_UPDATE_CURRENT. Cancelling works only because the intent rebuilt on switch-off matches the one used at scheduling: same component, same action, same request code. Four separate copies of two strings are an easy way to break that match, and the receivers presumably compare against their own copy as well.

The receivers already appear to expose the actions as public constants, ACTION_BACKUP_CONTACTS on AlarmReceiver and ACTION_BACKUP_LOGS on AlarmLogsReceiver. I will use those directly rather than add a separate set of constants in the activity. A second set would just move the duplication somewhere else. The receiver is the natural owner, since it is the class that interprets the action. I still need to confirm that both constants exist, are accessible, and hold exactly the strings now typed in the activity. That last point matters for alarms already set on users' devices. If a value differed even slightly, the switch-off path would build a non-matching PendingIntent and fail to cancel an alarm scheduled by the earlier build.

Request codes, flags and comments stay as they are. Only the source of the action string changes. I should also check whether the manifest's intent filters repeat the literals, since those cannot refer to Java constants and must keep matching. A useful test builds the schedule intent and the cancel intent for each alarm and asserts they are filter-equal. It should also assert that each action equals the value the corresponding receiver checks, so that contacts and logs stay distinct.